Around New Year, the earliest selectable date in the workout date picker can land in the wrong year, sometimes well in the future or far in the past. The minimum should always be exactly four weeks before now, keeping weekday and time of day.

Right now getMinDatePickerTime reads WEEK_OF_YEAR from a fresh Calendar, subtracts four and writes it back with set. The comment assumes the only edge case is a week number dropping below 1. But week numbering doesn't follow the calendar year. Depending on locale, a late-December day can already be week 1, and an early-January day can still be week 52 or 53. When the Calendar resolves the fields, the new week number is combined with the unchanged YEAR field. So in late December a value like -3 is read against the current year's week 1 and lands close to a year too early. In early January, week 49 of the new year puts the minimum in the coming December, in the future.

Calling add with WEEK_OF_YEAR and -4 moves the moment back by four weeks and handles the year rollover itself, so I use that and correct the comment. The weekday and time of day should still stay as they are. A test should pin the current time to dates such as December 30 and January 1. It should use locales with different first-day-of-week and minimal-days-in-first-week settings, and check that the result is the same local time 28 calendar days earlier.